The old hashtag feed screen (Old_HashtagFeedActivity, the one that opens from a feed link) gets no view model from the DI root. The Mavericks factory map in the app component has no entry for it, and the doc comment lists it among the view models that are missing. So the screen cannot resolve the tag a feed link names, cannot read whether the user follows it, and cannot toggle following. Register this view model alongside the others, backed by the hashtag repository, so the header works as it does elsewhere. FollowsViewModel stays out of scope.

The map built in mavericksViewModelFactories registers each Mavericks view model class against its factory. The factories are wired from the component's providers: CommunityRepository gets homeContentApiProvider, EditProfileViewModel gets the store providers, and so on. Old_HashtagFeedViewModel is not in the map, and the doc comment names it and FollowsViewModel as absent. A lookup for the old hashtag feed therefore finds nothing. The fix is to add an entry and drop that view model's name from the comment, leaving only FollowsViewModel there.

HashtagFeedViewModelFactory.create takes four suppliers: a HashtagFollowChecker, a HashtagViewLogger, a HashtagUnfollowUseCase, and a raw HashtagRepository. Each one is built over a HashtagRepository made from apiServiceProvider and apiServiceManagerProvider. I build a fresh repository inside each lambda rather than sharing one instance. That matches how the neighbouring entries construct CommunityRepository inline, and the repository appears to carry no state worth sharing, though I should confirm that. The entry itself goes through HashtagFeedViewModelDelegate.createProvider and then .get(), the same shape the FashionFeedViewModel entry uses, rather than inventing a separate assisted-factory path. I still need to check that createProvider's result fits the map's raw Factory value type, since the map is already built with unchecked, rawtypes suppression.

The test should build the view model the way the root does: the factory, the three lambdas, and the repository over a fake FeedServer. The scenario runs getHashtagFromFeedId("42"), which resolves to "#denim" from the hashtags endpoint, then loadFollowingStatus, which reads false. The first toggleFollow should flip state to following. The second toggle should send a DELETE to the keyword followings path as the last request. One edge case to pin down is that after the second toggle, state still reads following. The test should assert that as current behaviour rather than guess at it.